The audio file picker is hard to read because of its local names. The TextView that shows the chosen file is called tv1, the storage checker is called obj, and the scan loop keeps each file name in a variable called next. The underlined label is first built into throwaway strings, fname0 and fname3, before it is set. A maintainer has to trace each one to learn what it holds. The names should say what they hold, and the needless temporaries should go. How the picker behaves must not change at all. This matches the renaming cleanup being done across the rest of the app.

FileList's constructor takes a TextView named tv1. When the user picks the "アラーム" entry (case 0), it writes an underlined label and an empty tag to tv1. When the user picks a file, it writes the underlined file name and sets the tag to that name. The SDCheck instance is called obj, and the constructor returns early when its check fails. In the directory scan, the name of each non-directory entry goes into a variable called next. Its last four characters are then matched against the extension list. None of these names says what the value is. "next" even suggests list traversal when it is really just a file name.

I plan to rename tv1 to tv_music, obj to sdCheck, and next to name. The class Javadoc mentions tv1, so it has to change with the parameter or it goes stale. I also plan to drop fname0 and fname3 and pass the Html.fromHtml argument inline. Each is used exactly once, so it adds nothing. I am not extracting a helper for the underline markup. The two call sites differ, and a helper goes beyond a rename pass. The other files in this cleanup rename variables and drop redundant casts, and I want to stay in that style.

I need to be careful that the strings stay byte-identical. That means "<u>アラーム</u>" in the alarm case and "<u>" + filename + "</u>" in the file case. Each setTag value has to stay the same, and so do the setNewFile calls and their arguments. The scan loop also creates a FileInfo called obj. Since I am renaming the SDCheck local, I should confirm the two objs do not clash. They are in different methods, so they do not. The length check (greater than 4) and the four-character substring stay as they are. I am leaving the known quirk alone: the file name is appended to current_path, and this is only a rename.

Since the parameter is positional, constructor callers probably need no change, but I will still check that everything compiles. A test would be simple. Choosing the alarm entry should leave the TextView with underlined "アラーム" and an empty tag. Choosing a file should show its underlined name and set it as the tag. A file named, say, "song.MP3" should still be listed, and a name of four characters or fewer should still be skipped.